The gifting sheet reacts to three gifting results: an order that succeeded, an image that was chosen, and a buy-as-gift purchase that succeeded. It still listens for the older gifting action types from the `gifting` package. The gifting actions now live under `app.gifting` with new names, so the sheet's action handling no longer matches what is dispatched. The sheet should compile against the current gifting actions and keep its behaviour exactly as it is. That means opening URLs, adding images, and closing or staying open on the same conditions.

Today `onAction` in `GiftingSystemSheetFragment` imports `GiftAddedToCart`, `GiftImageUploaded` and `GiftSent` from `gifting` and branches on them. The gifting actions have been moved into `app.gifting` and renamed to `OnGiftingOrderSuccess`, `OnGiftingImageSelected` and `OnBuyAsGiftSuccess`. With the old imports, the `when` either fails to resolve or never matches what the gifting flow dispatches. The mapping I intend is order-added to order success, image uploaded to image selected, and gift sent to buy-as-gift success, matching each branch's body to its meaning.

The fix is a rename of the imports and of the three `is` checks. I'm deliberately leaving the branch bodies alone. That relies on each new type exposing the properties they read under the same names and nullability: `url` on the order success, a nullable `url` on the image selection, and a nullable `redirect` on buy-as-gift. I still need to check that against the `app.gifting` definitions. If `url` became non-null, for example, the `?.let` would only warn, but if a property were renamed the code would not compile. I'm not adding a compatibility alias for the old names, because the fragment should depend only on the current types.

A test should pin down four behaviours. On order success, `OpenUrlAction` is dispatched, and the back stack is popped only for DigitalCards or a service store. A selected image with a null url adds nothing. Buy-as-gift without a redirect leaves the sheet open. `LoadingAction` handling stays unchanged.